InvestigationLens has needless clutter in its block-matching code. Every block lookup from PandeContent is cast to Block, and the nightbloom lookup is also cast to NightbloomCrop before its age is checked. This is noisy, makes each condition harder to read, and pulls in imports that exist only for the casts. I want the same matching with direct, readable checks and no behaviour change.

Right now useOn fills a key in a fixed order. Ore and deep ore give "ore". Nightbloom gives "crop", but only when isMaxAge holds. Forge and infuser give "machine". Later matches overwrite earlier ones, and an empty key means no match. Every state.is call wraps the PandeContent value in a (Block) cast, and the age check casts NIGHTBLOOM to NightbloomCrop. I expect the registry holders are typed specifically enough that get() already returns a Block, and NightbloomCrop in NIGHTBLOOM's case, so the casts add nothing. I still need to confirm those holder declarations, because if any holder is typed as a plain supplier of something wider, dropping the cast won't compile. If so, the right fix is to tighten that declaration, not to keep the cast here. Once the casts go, the Block and NightbloomCrop imports are unused and can come out.

The matching order, the overwrite rule, and the max-age condition stay exactly as they are. The discover and hint flow below stays untouched too, including the hint being sent even for an already-known key. This is purely about readability. A test should pin that ore and deep ore still map to "ore", that nightbloom counts only at max age and yields nothing when younger, that forge and infuser map to "machine", and that any other block yields no key.